The My Kit looks tests build their kits by hand, and that skips the paths users actually take. The filter test preloads the filter config and injects the bundled filter into the kit, which hides whether a filter added in Manage after a fresh start (before any filter screen has run) shows up in the My Kit tab and applies. Nothing checks that tapping a different look in the kit's strip really selects that look. The tests should cover these flows the way a user drives them, including the editor's first-visit guide.

Today kitFilterIsAppliedOnOk calls FilterConfigManager.INSTANCE.load() and polls for up to 20 seconds, sleeping and idling the main looper, until FunctionModelProvider reports a FilterFunctionModel with id "1001". It then hands that model straight to MyKitManager.replaceModels. So the test only proves that a kit already holding a resolved filter model applies it. A user with a fresh install never loads the filter config that way. They open Manage, pick a filter on its filter page and press OK. If the kit menu depends on a config only the filter screen loads, the current test cannot catch it. I want the test to start from an empty kit and go through Manage.

To do that I click btn_mykit and then btn_manage, take the started-for-result intent from the editor's shadow, and build MakeupMykitManageActivity with Robolectric.buildActivity on that intent. In Manage I click the fourth child of function_store_indicator, which I take to be the filter tab. I reach its fragment through FunctionStorePagerAdapter.getFragments().get(3) and wait until "Warm" appears, then tap that row and OK. After tearing Manage down I feed its result code and intent back with receiveResult. The first menu row's tv_filter must read "Warm", and after that the existing strength-bar and undo checks run unchanged. Driving the real screen seems better than pre-calling loaders, because pre-calling them is exactly what hides the fresh-start gap. The tab and fragment index 3 is fragile, and I should confirm that order against the adapter.

Each test should also begin through a small open() helper that taps away layout_main_edit_new_guide when it is shown. Otherwise the first-visit guide might sit over the buttons the tests click. The null and isShown check keeps it harmless when there is no guide.

The kit-makeup setup is about to be duplicated. kitMakeupIsAppliedOnOk currently takes the first MakeupFunctionModel it finds, which need not be Coral. I'll move the setup into openKitLook(editor, looks...). It finds the downloaded makeup models by name in the given order, asserts that every name matched, replaces the kit, opens My Kit and taps the first entry. It then waits for rl_sb to become visible and returns the MyKitMakeupComponent. Matching by name makes the Coral test check Coral itself. It also lets a new test ask for two looks, "Blushed" and "Freckle", which I believe ship with the app. I should check that before relying on it, since openKitLook asserts that every name matched.

The new test lookPickedInKitStripIsApplied opens the kit on Blushed and taps Freckle in the component's rv_mykit_menu strip. The assertion should be on state, not on a highlight. I read BaseMyKitEffectComponent's mPresenter and then MakeupPresenter's currentMakeup by reflection and expect getMakeupName() to be "Freckle". Reflection is brittle if those fields are renamed, but no public accessor is obvious to me, and I'd rather pin down the applied look than UI decoration. It runs under AppServer like the other makeup test, with the server stopped in finally.

Imports follow from this. The FilterFunctionModel and FilterConfigManager imports go, and Activity, ViewGroup, TextView, ViewPager, ActivityController, ShadowActivity, Field and the makeup entity and presenter types come in. The class comment should describe the fresh-start filter, the strip pick and OK keeping the result.